The CropScanBinding class and the other data-binding classes override and call methods with unreadable names such as OooO0oo, OooO0OO, OooO0oO and OooOOO. Nobody can tell which is the invalidate, execute, pending-check or rebind-request step. They should use the standard data-binding names so the code can be read and maintained.

In CropScanBinding, the constructor ends by calling OooO0oo. That method sets mDirtyFlags to 0x2 under the lock and then calls OooOOO. OooO0oO reports whether mDirtyFlags is nonzero. OooO0OO copies and resets the flags under the lock and then updates the views. The click-listener setter ORs in 0x1, notifies property 1, and calls OooOOO. That behaviour matches invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will rename the overrides and the call sites to those names and leave the flag values and locking exactly as they are.

The overrides depend on the base class declaring these names, so the base binding class and every generated subclass have to move together. That is why IconBinding2, ShapeCardBinding2, LottieBindingImpl and the others get the same rename. Any binding that still overrides an old name would probably stop compiling once its @Override no longer matches, so I still need to sweep the whole project. A test should check that hasPendingBindings is true after construction and after setting the click listener, and false after executeBindings.